The forum statistics screen still reaches forum accounts, connections and statistics through the old forum manager, and it imports account and profile types from their former packages. The rest of the forum code, including the profile tab and the new sign-in screen, now goes through the session store and the model package. The statistics screen should follow suit, so the whole forum feature shares one account and session and this screen keeps building.

At the moment ForumStatisticsFragment gets its ForumAccount from appContext.forumManager.getForumAccount(moduleId). When that account's connection is null, its background task calls forumManager.connect(moduleId) and then forumManager.getStatistics(moduleId). Its imports still point at com.wellaren.data for ProfileItem and ForumAccount and at com.wellaren.service for SessionStore. The profile fragment and the sign-in activity already use com.wellaren.model and com.wellaren.manager.SessionStore, and they reach accounts through appContext.sessionStore.getAccount. I'll switch this fragment to the same three calls, getAccount, connect and getStatistics on sessionStore, and update the imports to match. A thinner path, such as keeping a forumManager facade, would leave two places holding account state. Then a signed-in session set by the sign-in screen might not be the one the statistics screen reads.

ForumStatistics stays under com.wellaren.data.forum, because I only move what the other files already import from new packages. That location still needs a check. The lazy connect keyed on forumModule.connection == null is unchanged, so I need to confirm the model's ForumAccount still has a connection field and that sessionStore.getStatistics returns what the post-execute code expects. A missing ARG_MODULE_ID still yields 0. A test should open the statistics tab for an account with no connection and check that it connects once and fills the card.